The SDK's logging gate is checked with `SdkLogger.isEnabled()` in every call site, including the MediaPipe face detector. The logger's enabled state should instead be read as the property `SdkLogger.isEnabled`, in the same style as other SDK state, and every call site needs to follow. Right now the face detector's guards still use the call form, so they no longer match how the logger is meant to be read. The detector's logging and error handling must behave exactly as before: the same messages appear only when the SDK logger is enabled.

In `MediaPipeFaceDetector`, every `Log.e` or `Log.i` call sits behind `if (SdkLogger.isEnabled())`. These guards are in the initializer's missing-model and setup paths, the `detectAsync` catch, cleanup, and the MediaPipe error listener. The guards are the only place the detector touches the logger. The rest of those paths stays as it is. A missing model file still throws `IllegalStateException("Face detection model not found")`. A setup failure still sets `isReady` to false and rethrows. Cleanup still resets `lastTimestamp` to zero. The error listener still invokes `onDetectionResult` with null and the current video dimensions.

The logger's enabled state is moving to a property, so each guard here becomes `if (SdkLogger.isEnabled)`. I could leave a function with the old name beside the property as a compatibility alias. That would keep two spellings of the same check alive across the SDK, and a function and a property with one name on the same object would probably clash anyway. A clean switch at every call site is simpler. I still need to check the logger's definition to confirm the new form compiles against it.

This is a mechanical rename, but it is not limited to this file. The same guard appears in `MediaPipeDocumentDetector`, `DocumentDetectionManager`, `DocumentUploadScreen` and `SandboxCatalogRepository`, and probably elsewhere too. A project-wide search for `isEnabled()` on `SdkLogger` is the way to catch them all. The sandbox repository also moves from `DiditSdk.apiService` to `DiditSdk.getApiService()` in the same pass, so that accessor's call sites need the same sweep. The only edge case is behavioral equivalence: the property has to report the same thing the function did. Otherwise logs would leak when disabled or vanish when enabled.

Tests should pin down that the face detector's observable behavior does not depend on the logging toggle. Initializing with a missing model throws the same exception whether logging is on or off. A setup failure leaves `isReady` false and rethrows. A detection error delivers a null result to `onDetectionResult`. If the logger can be toggled in tests, a check that `Log` is not called while it is disabled would confirm the gate still works after the rename.